In the golf main screen, when the fragment's view is recreated (for example after switching away and back, or when the system rebuilds the screen), the sport menu radio buttons stop working correctly. Tapping them can no longer switch pages, and the menu may even be looked up from the wrong view. Every fresh view's menu needs to behave like the first one.

Today initMenu only does its work when menus is null. It finds golfMainRadioGroup through getActivity(), collects one RadioButton per page from the group's children, tags each with its page index and checks the first. Because that whole block is guarded by the null check, a second view of the same fragment instance skips it. The new buttons never receive their Integer tags, and menus still points at the old view's buttons. The click listener reads the tag back, so it probably gets nothing useful. Looking the group up through the activity is also fragile. The surrounding containers now reuse restored fragments instead of creating new ones, so view recreation on an existing instance becomes the normal case.

I'll drop the guard so the menu is rebuilt for every view, and take the group from getView() so it is this fragment's own radio group. That also resets currentIndex to 0 and checks the first button each time. A test should recreate the view and confirm that each button carries its index tag and that tapping it switches pages.